When the app crashes, the crash report leaves out the device context gathered when the app returns to the foreground. That context is the network type and the free storage. These values sit in private fields that nothing reports. They should travel with crash information so crashes can be tied to connectivity or low-storage conditions.

Right now SystemStateManager.refresh() reads NetUtil.getNetString() and FileUtils2.getSDAvailableSize(0) into two fields, network and availableStorage. It exposes them only through getNetwork() and getAvailableStorage(). A crash report only picks up what is in the shared app state, so these values are lost when something goes wrong. HomePageManager and SessionManager are moving their state into AppStateManager in the same way. So I write both values there under the keys "network" and "availableStorage" and drop the fields and getters. Storage goes in as a string via String.valueOf, because the app state holds strings.

Keeping the getters and also mirroring the values into the app state would leave two sources of truth. I remove them instead. Any caller of getNetwork() or getAvailableStorage() then has to be found and changed, and that still needs a check. Before the first refresh, nothing is recorded, where the old field defaulted to "none". A test should check that after refresh() both keys are present in the app state with the current network string and the storage size as text.